The chat settings screen's binding class doesn't give callers access to several views in its layout. These include the age, name, remark and tag labels, the birthday, description, phone, region, remarks, sign and source texts, the nickname text, the two icon views, the content container and the toolbar. Screen code has to look them up by hand or can't reach them at all. The binding should expose each of them as a typed, non-null field, like the views it already covers. The existing fields must keep pointing at the same views as before.

Today the concrete binding registers its views with ids in a static id-to-slot table, with slots running up to 29. It asks mapBindings for an array of 30 entries, which is the highest slot plus one. It then passes those entries, cast to their view types, to the abstract parent constructor in positional order. Apart from the root in slot 0, any view that has no entry in that table never gets a slot, so the parent class has no field for it. That is why the sixteen views the screen now needs are missing.

I'll give the new ids the slots after the current highest, 30 through 45, and size the mapBindings array to 46. Appending keeps every existing slot number stable, so none of the current casts like bindings[2] or bindings[29] shift. Renumbering everything alphabetically would touch every line and make it easy to move an existing view by mistake. Each new entry is cast to its real type: FrameLayout for contentLayout, ImageView for iconView and secondIconView, NikeNameTextView for nickNameText, BaseToolBar for toolBar, and TextView for the rest. The abstract class gets matching @NonNull fields, appended constructor parameters in the same order, and the FrameLayout import.

The main risk is ordering. The parent constructor is positional, and most of the new parameters are TextViews. If I swap two of them, it still compiles but wires the wrong view into a field. So the cast order in the concrete class has to follow the parameter order exactly. The new toolBar is a different id from the existing toolbar field, and both have to stay. Some ids are also used by other layouts, descriptionText and toolBar for example. Resource ids are global, so that should be fine, but I still need to confirm the layout XML actually carries all sixteen ids. If an id is missing from the inflated layout, mapBindings probably leaves that slot null, and a field declared @NonNull would then silently be null.

A test should inflate the layout through this binding and assert that each new field is non-null and has the expected type. It should also check that each field's view id matches its name, so a misordered pair of TextViews gets caught. The same test should confirm that the existing fields, including rootLayout, still resolve to their original views.